Every place that builds a HUD element through one of the builders has to cast the result of build() back to the concrete type: a HudGroup, Image or HudGrid. That is noisy and fragile. Builders should return their concrete widget type directly, so callers can assign the result without a cast.

In this toast code, GroupBuilder.create()...build() comes back as something broader than HudGroup. The toast is therefore cast to HudGroup when it is built, and then cast again, redundantly, when it is assigned to currentToast. The other Toast subclasses do the same with ImageBuilder results cast to Image and GridBuilder results cast to HudGrid. The cause is probably that build() is declared on a shared base builder with a general return type. I would make each builder's build() return its own widget type, either through a covariant override or a generic type parameter on the base builder. That lets the casts go rather than be hidden behind a helper.

Once the builders are typed, the casts here and in the popup, ranking, collection and target classes can be dropped. Builder-typed children passed to children() need a check to confirm they still compile. The main test is that the project compiles with no casts left at builder call sites. At runtime nothing should change: the toast still slides in, holds for 2 s, and is removed as before.